When a chat push arrives while the app is in the background, the tray notification ends up shown a second time. Showing the same push again replaces the first notification, and the replacement has no sound, so the user does not get the alert. Background pushes should produce exactly one tray notification, with its sound intact. Foreground handling should stay as it is.

Right now processIntentExtra passes every push to controller.processIntentData whenever the controller exists, and it does not check whether the activity is in front. For a raw push received in the background, OLLService already shows the notification in the tray. The controller path then probably shows or refreshes the same notification again under the same tag and id, and that second showing replaces the first without sound. I don't want to take the background case out of the controller's own internals, because the controller mixes UI work with model updates. Instead I'll split at this entry point. When the type is INTENT_TYPE_FROM_RAW_PUSH_NOTIFICATION and frontActivity is false, I only tell the model: I build a PushNotification from the extras and call getService().getModel().notifyPushNotificationReceived. That keeps the data current without a second notification.

I wrap that call in a try/catch on Throwable so a malformed bundle or a missing service can't crash the receiver. Click intents and foreground pushes still go through processIntentData as before. When the controller is null, the push is still dropped. The javadoc needs to describe this split. The test should pause the activity, push a chat message, and assert that the tray holds one notification, "NEW_CHAT_MESSAGE" with id 2, and that its sound is not null.